The live-stream download screen still refers to an old command runner, an old toast utility and an old VIP check. The rest of the app has moved to mobile-ffmpeg and the newer utilities. This screen needs to build against the same libraries so that live downloads and the VIP gate keep working.

Right now LiveDownActivity imports app.command.core.CommandRunner and calls CommandRunner.release() in onDestroy. It also pulls ToastUtils from app.util2, and onGetAddrClick gates on new VipManager().isVip(). The companion LiveDownService is moving to com.arthenica.mobileffmpeg.FFmpeg with FFmpeg.execute and FFmpeg.cancel. Other screens are moving their toasts to app.util.ToastUtils and their VIP check to VipManager.isVipActive(). The activity has to follow, or it ends up depending on APIs that no longer match.

In onDestroy I'll call FFmpeg.cancel() rather than look for a release equivalent, because cancel is the call the service already uses on teardown. That means leaving the screen aborts any running ffmpeg job, not just freeing a runner. I still need to check that every ToastUtils call in this class has a matching method in app.util. A test should confirm that onDestroy cancels ffmpeg and that non-VIP users still get the VIP dialog.